Two things in the background gallery have no test coverage. The first is whether the gallery, opened a second time, marks the gradient already on the canvas as the current background. The second is whether a plain colour swatch hands its colour code back to the editor and paints the canvas with it. Both should be covered so that regressions in how the background is chosen, and how it is remembered, get caught.

Today `openGallery` does two jobs. It opens a fresh editor through `openFromCreate` and then clicks `mBackground` and `lay_background` to capture the gallery start. That means a test cannot go back into the gallery from the same editor after picking a gradient. So I split out the clicking part as `reopenGallery`, which works on the current `editor`, and have `openGallery` call it. Starting a second editor would lose the applied background and would not test what the user sees.

In the gradient test, after `backToEditor` confirms the canvas runs from 0xfff44336 at the top to 0xffffeb3b at the bottom, I reopen the gallery. I check that the `v_selected` marker is VISIBLE on gradient item 0, GONE on gradient item 1, and GONE on colour item 0. The colour check is there because only one list should show a selection. The last two checks catch the case where every item is marked.

The new colour test clicks item 3 of `rv_colors`. It expects the "COLOR" result to carry "#fff44336" in "Color" and empty strings in "Gradient" and "BackgroundName". It also checks that the canvas centre pixel at 360,360 is that red. The empty extras matter because stale values in them could make the editor apply the wrong kind of background. The gallery's selection logic probably needs a look to confirm it reads the editor's current background.